The REST helper methods (data read, send and confirm by serial number, welcome check, login, constructor and dealer info, frame-number read) each create their own HTTP client. When a request fails, the method catches the exception and returns null or false, but the client it created is simply abandoned. The application keeps retrying and checking while it is offline or the server is down, so each failure leaves another client's resources unreleased. A client should be released whenever one of these calls fails, and callers should still see exactly the same null, false or unchanged result as today.

Every public method in Rest follows the same pattern. It declares a CloseableHttpClient inside its try block, obtained from HttpClients.createDefault() or, in restWelcome, from HttpClientBuilder.create().build(). It builds a request, executes it and parses the response. Any exception falls into a catch that sets or returns a failure value: null for restGetData and restGetNumberTelaio, false for restSendData, restConfirmData and restWelcome, and the untouched null for restLogin, restGetInfoConstructor and restGetInfoDealer, some of which also print the stack trace. Because the client is local to the try, the catch cannot reach it. On an exception it is dropped without close(), and its connection manager and any pooled connections stay allocated until garbage collection gets to them, if it ever does.

The failure case is the common one when the network or backend is unavailable, and these calls are probably made repeatedly from the UI. So the fix I want is narrow. On the failure path, the client that was created has to be closed, and nothing the caller observes should change.

To do that I hoist the declaration out of the try in each of the eight methods, initialise it to null, and assign it where createDefault or build is called today. In each catch I release it with HttpClientUtils.closeQuietly from org.apache.http.client.utils, which needs one new import. I considered switching to try-with-resources, since CloseableHttpClient is Closeable and that looks like the obvious idiom. It would also close the client on the success path, which changes the client's lifetime in places where the response entity is read after execute. It would also mean restructuring every method body around the resource header. Whatever the success path currently does with the client, I am not changing it here. Any change to it is a separate decision and still needs a look on its own.

closeQuietly suits the catch for two reasons. First, the exception can happen before the client exists. getMacAddress() is called while the request headers or JSON body are being built, before createDefault in restGetData and restGetNumberTelaio, and JSON building or URL concatenation could also throw. In those cases httpClient is still null, and closeQuietly accepts null without throwing. Second, close() itself declares IOException. If I called it directly inside a catch, I would need another nested try, and a failure while closing could escape and replace the method's documented failure return with an exception. closeQuietly swallows that, so restLogin, restGetInfoConstructor and restGetInfoDealer keep printing the original stack trace and returning their null, and the others keep returning null or false exactly as now.

The close call goes first in each catch, ahead of the existing statements, so the existing statements stay as they are. I keep the existing printlns and comments, including the one noting that result is printed while still null. Nothing outside this class needs to change, because the method signatures and return values are identical.

A test should pin down the failure behaviour. Pointing a method at an unreachable endpoint should still yield null or false, not an exception. A failure that happens before the client is created should also return normally, with no NullPointerException coming out of the catch. If the test setup allows the client factory to be observed, it is also worth asserting that close was invoked on the failure path.